The "navigate to store" bottom sheet forgets which store it was opened for once the system recreates it, for example after a screen rotation. The recreated sheet then shows an empty store, and the Google Maps button has no real store behind it. The sheet should come back showing the same store the user picked.

Today NavigateToStoreBottomSheet receives its store only through its constructor. When Android recreates a fragment it calls the no-argument constructor, so `store` probably falls back to an empty default, and everything the sheet shows or navigates to is lost. The fragment arguments are the one thing the system restores for me. So in `init` I write the store's `storeIndex` into a fresh arguments Bundle, and every normally built sheet carries it. I avoid making the store Parcelable or serialising it whole. The stores already live in `McApplication.app.storesManager`, and an index keeps the Bundle small.

In `onCreate` I only look the store up when `savedInstanceState` is non-null, meaning the sheet is being recreated. A freshly built sheet keeps the object it was handed. I resolve the index with `getStoreById` and fall back to the current default if the store is no longer loaded. That keeps the empty-store behaviour instead of crashing. `storeLocation` is still set only on the Maps tap, so it needs no change. A test should rotate the device with the sheet open and check that the same store still appears. It should also cover the case where the stores have been cleared before recreation.